The order screens set the empty-view state with bare numbers like 0, 3 and 4. A reader cannot tell error, content and loading apart without opening the widget. The order callbacks and activities should say which state they mean, and their behaviour should not change.

OrderCallback clears the loading dialog on a network error and calls emptyView.setState(0). On a successful response it parses the order into OrderEntity, binds it, and calls setState(3). Judging from context, 0 is the error state and 3 shows the content. OrderLoadCallback uses the same values, and the two activities start in state 4, which is probably loading. I plan to reference the named constants on EmptyView, STATE_ERROR and STATE_CONTENT here, and STATE_LOADING in the activities. That means importing com.android.base.widget.EmptyView. I still need to confirm that these constants exist on the widget with the same integer values 0, 3 and 4. If any value differs, the screen changes behaviour without any error.

I would rather not wrap the calls in helper methods on the activity. That adds indirection across several screens. The constant names at the call site already carry the meaning. The 40020 branch, which clears the UserSession, stays as it is. A test should check that onError leaves the view in the error state and that a successful response ends in the content state.